In the CSV dive export, a balloon row with no gas set has its start and finish pressures shifted two columns left, so they sit under the gas and concentration headers. Rows should stay aligned with their headers. A failed export should also tell the user instead of failing silently.

In insertBalloonsCells I add the material and the localized volume, then append the gas type and concentration only inside ballon.gas?.run. When gas is null nothing goes in those two slots, so startPressure and finishPressure land in the gas and concentration columns and the rest of the row drifts. The comment above the block even describes this skipping. I want a fixed column count per balloon, so I'll add an elvis branch, ?: run, that appends two empty strings when gas is null. I'll rewrite the comment so it says the cells are left empty. I prefer this to dropping the gas columns or writing a placeholder word because the headers stay unchanged and an empty cell reads cleanly in a spreadsheet. One catch is that run returns the last expression, and cells.add returns a Boolean that is never null, so the fallback only fires when gas is null.

Separately, the export's catch block only calls printStackTrace. I'll show a short Toast using R.string.unknown_error_occur. I should check that this string resource exists in every locale. A test should build a balloon without gas and assert that its pressures fall at the same indices as those of a balloon with gas.